Every screen that toggles the shared "loading" dialog calls two helpers on `d_2` named `v` and `f`. Nobody can tell from a call site which one shows the dialog and which one dismisses it, which makes these observers hard to read and easy to get wrong. Please give these helpers names that state what they do, and update every caller so behaviour stays exactly the same.

In this update handler, branch 0 casts the value to `Boolean?`. It calls `d_2.v(supportFragmentManager, getText(R.string.loading))` when the value is true. Otherwise, including null, it calls `d_2.f(supportFragmentManager)`. The same pattern appears in many observers: the personal-details lambda, the loyalty register observer, the dashboard and toll-cost handlers, the expense and document observers, sign-out and notifications. In each one `v` means show and `f` means dismiss, but the single letters hide that.

I will rename them on `d_2` to `showProgressDialog` and `dismissProgressDialog` and keep the parameters as they are. Adding wrappers next to the old names would leave two ways to do the same thing, so I won't. Every call site has to move in the same change, including the fully qualified `com.bumptech.glide.d_2` references in the import-expense and sign-out code. I should search the project for any other callers of `v` or `f` on that object that still need updating. The rename must not touch the call conditions. True still shows the dialog. False and null still dismiss it. The `else` branch in the personal-details lambda keeps its `activity.hideProgressDialog()`.

A test should pin down that behaviour: true shows the dialog, while false and null dismiss it.